The save-dialog code is hard to read because of misleading names. The activity field holding the chosen save options is called bannerView. The listener's boolean is named dontShowAgain, isShown, isFinished or z, yet every check treats false as "turn the dialog off". Consistent, accurate names would prevent wrong edits.

Today SaveResultListener.onSave takes a flag named dontShowAgain. When it is false, it writes edit_save_dialog_need_show as false and stores the quality and format, which contradicts the name. It then puts the options into activity.bannerView, a SaveOptions field with a view-like name that getSettings also reads. The other ImageSaveListener implementations use isShown, isFinished and z for the same flag with the same meaning: false means the user does not want the dialog again. The clear fix is to name the flag showAgain everywhere and the field saveSettings. Inverting the flag's meaning to fit the old name would be worse, because it would touch the dialog and every listener's logic.

Behaviour must stay exactly the same. Every use has to follow the rename: the EditImageActivity field, getSettings and its javadoc, the inline listener there, ExposureChangeActivity, both BeautyActivity listeners, and ShareResultRunnable, which nulls the field. The comments should use the new names too. A test should pin down two things. Preferences are written only when showAgain is false. The options passed in are then what getSettings returns before applyCurrentMode runs.